In the Portuguese translations, the car-year prompts are mixed up. The plain request to enter the vehicle's model year shows up when a validation message is needed, and the "enter a valid year" text shows up as the plain prompt. Each message should say what its situation means.

In PortugueseStrings2, enterValidCarYear() returns "Por favor, introduza o ano do modelo do seu veículo", which only asks for the model year. enterCarYear() returns "Por favor, introduza um ano válido para o modelo do seu veículo", which talks about a valid year. The names say the reverse: the "valid" text belongs to enterValidCarYear and the plain request belongs to enterCarYear. So a Portuguese user who types a bad year gets no hint that the value was rejected. The cause is simply that the two return values are swapped.

The fix is to exchange the two strings and leave the method signatures and call sites alone. The other language implementations of TextResources probably have these methods mapped correctly, but that still needs a look, as does any other Portuguese resource class. A test can pin down that enterValidCarYear() mentions "válido" and enterCarYear() does not.